The favorite-shop feature uses the name "CybeZa" for its request types, API interface and methods, and that name says nothing about what they do. Rename them throughout so the code reads as favorite-shop handling, with no change in behavior.

Today ConfirmOrderUseCase wraps an AddCybeZaRequest in ConfirmParams and hands it to FavoriteRepository.saveShop. The same unclear name runs through the repository, the OrderRequestFactory, the Retrofit API interface with its addCybeZa and removeCybeZa methods, the gateway that delegates to them, and the list types used by getFavoriteList. Nothing is broken, but anyone reading these files has to guess that "CybeZa" means a favorite shop. I'll rename to AddFavoriteShopRequest, FavoriteShopApi, FavoriteShop, FavoriteShopRequest and so on. I won't add aliases next to the old names, because keeping both would leave the confusing name alive.

In this file the work is only the import and the ConfirmParams field type. This is a pure rename, so it must stay behavior-neutral. The endpoint paths and the @SerializedName keys "shopId", "merchantId" and "service" stay the same, so the JSON on the wire does not change. The only visible string change is the toString output, which now starts with AddFavoriteShopRequest. Every caller and every DI binding for the old API type still needs a check. A compile plus the existing use-case tests should confirm that saveShop still receives the same request.